The accessors on the non-visual property wrappers for shapes, pictures and group shapes are named inconsistently and misleadingly. For example, nvPr is read through a "shape data" getter and cNvPr through a "shape info" getter, and one slide zoom path passes values whose getter names do not match what they hold. Each accessor should be named after the OOXML child element it returns (cNvPr, cNvSpPr, cNvPicPr, nvPr). Readers can then tell which element feeds which converter, and callers across the importers and exporters stay consistent.

Today the auto-shape style applier gets the final non-visual value and passes three things to the converters. It sends getShapeData() to loadShapeData and saveShapeData, getShapeInfo() to loadShapeInfo and saveShapeInfo, and getShapeProps() to the lock converter and the extLst setter. Those names say nothing about the XML. In truth they are nvPr, cNvPr and cNvSpPr. The picture frame converter has the same trouble with getPictureProps for cNvPicPr. The slide zoom serializer is worse: it calls getSpPr and getNvPicPr on the picture's nvPicPr wrapper. That reads as though it were handling the wrong elements, even if the values it passes are right.

I am renaming the getters on the abstract bases after the element each returns. That gives getCNvPr, getCNvSpPr, getCNvPicPr and getCNvGrpSpPr, plus getNvPr. getNvPr gets a default that returns null, because the chart drawing variants of nvSpPr and nvPicPr have no nvPr child. I prefer this to a layer of descriptive aliases. The element names are what a maintainer checks against the schema, and a single base with an overridable nvPr keeps both the slide and chart variants under one type. Every implementation and every caller has to move with the rename, so I will update the subclasses and the other converters that use the old names as well. The export path here also calls apply rather than add on the outer-value adder. That probably follows a rename in that adder type, and it needs a look.

The edge case is the null nvPr on chart drawing shapes and pictures. loadShapeData and saveShapeData may now get null on those paths, so I still need to check that they tolerate it. Tests should do round trips through import and export for an auto shape, a picture frame and a slide zoom fallback picture. They should check that name, id, hyperlink, locks and extLst come through unchanged, and that a chart drawing shape without nvPr imports without failing.